The pay-config request listener sends its start and end callbacks through an external helper class instead of the listener interface's own default behavior. Callbacks should use the interface defaults directly, keeping listener code self-contained and consistent with the other request listeners being cleaned up alongside it.

In PayConfig, the anonymous OnHttpListener<PayConfigData> implements onStart and onEnd by calling HttpCallbackHelper.notifyStart(this, call) and HttpCallbackHelper.notifyEnd(this, call). OnHttpListener is an interface, so these two overrides can call the interface defaults with OnHttpListener.super.onStart(call) and OnHttpListener.super.onEnd(call). That makes the helper unnecessary, and its import can go. ShareConfig is getting the same treatment, including the download listeners' onByte routed through OnDownloadListener.super. So HttpCallbackHelper and DownloadByteHelper are probably headed for removal, and I still need to check for other callers.

One risk needs checking. If the helpers did anything beyond delegating to the defaults, such as logging or dispatching to the main thread, that behavior would be lost. I need to read them to confirm they only forward. A test should verify that onStart and onEnd still reach the default implementations when the pay-config request starts and ends.